The image comparison step estimates the shift, rotation and scale between two images from matched features, but it relies on an OpenCV routine that newer OpenCV releases no longer provide. It should keep producing the same similarity fit on the OpenCV version we use now, so image comparison keeps working.

At present the matched keypoints go into two MatOfPoint2f objects. Video.estimateRigidTransform is then called with fullAffine set to false, so the fit covers only rotation, uniform scale and translation and returns a 2x3 matrix. A null or empty result counts as failure, and after that m00 and the other entries are read. That routine was probably deprecated and then dropped from the video module, so the call ties us to an old OpenCV. The direct replacement for the partial-affine case is Calib3d.estimateAffinePartial2D. It keeps the same four degrees of freedom and also returns a 2x3 matrix, or an empty Mat when it cannot fit. That means the null/empty check and the element reads can stay as they are. estimateAffine2D is the wrong choice, because it would add shear and non-uniform scale, and the code that decomposes m00 and the rest assumes a similarity.

The new call uses RANSAC by default, so the treatment of outliers and the results on noisy matches may differ a little from before. I swap the Video import for Calib3d, and I need to check that Video is not used anywhere else in this file. A test should apply a known rotation, scale and offset to an image and check the recovered values. It should also check that too few matches still gives a return of false and not an identity transform.